The comments on `mGameType` in the deal fragment say "游戏名称" (game name), but the field holds the game type. It goes to `requestDealList` in the game-type position, while the name argument right before it is passed as an empty string. The mislabel invites confusion about which argument is which, so the comments should say "游戏类型" (game type).

`mGameType` is declared with the comment "游戏名称", meaning game name. It is passed to `NetWork.getInstance().requestDealList` right after an empty string that is explicitly annotated `// gameName`. So the call seems to carry two "name" arguments. The field's own identifier says type, and its value is clearly not the name slot. The comment is wrong in both places: at the declaration and at the call-site annotation. A reader could easily wire the wrong value into the wrong parameter, or assume the empty string is a bug.

I'm only correcting the two comments to "游戏类型". I'm not renaming the field, because its name already reads correctly. I'm also not touching `requestDealList`'s signature, since the behaviour is fine. Nothing at runtime changes, so there is nothing for a test to pin down. It's probably worth checking whether the parameter itself is documented as "name" on the network side, and fixing that too if so.